The video playback screen does not let go of its media player when it is closed after the video was never started, or after the video has played to its end. In both cases the player stays allocated after the screen stops. When playback reaches the end, the app also keeps audio focus and keeps listening for headphone-unplug ("becoming noisy") broadcasts, even though nothing is playing. Leaving the screen should always release the player, whatever state playback is in. A video that finishes should give up audio focus and stop listening for those broadcasts.

On teardown, VideoPlayActivity reads the published playback state from tController.a().n. It calls transportControls.c(), which probably routes to the session's stop handling, only when that state is STATE_PLAYING or STATE_PAUSED. The comment there says STATE_STOPPED and STATE_NONE skip the call. Those are exactly the two states this screen publishes when a video has not been played yet, or when the completion handler has set STATE_STOPPED at the end. In both cases the stop path never runs and mediaPlayer is never released. I widen the condition to cover every state the screen publishes. That is simpler than adding a second release path in onStop that could drift away from what stop does. I still need to check that the stop handling copes with a player that was never started and does not assume focus or the receiver are held.

The completion handler publishes STATE_STOPPED but keeps audio focus and keeps nReceiver registered. I make it call audioManager.abandonAudioFocus(this) and unregisterReceiver(nReceiver) there. Because teardown now also runs stop in STATE_STOPPED, I need to check what the stop callback does with the receiver. If it unregisters nReceiver again, the second call would throw, so that path needs a guard. The same applies to starting playback again after completion: focus has to be requested and the receiver registered once more.

The test should cover both cases. First, open a video, then pause and stop without playing, and assert mediaPlayer is null. Second, register a clip that lasts 1000 ms, press play, and idle the main looper for longer than the clip. Then assert the button shows the play icon, no receiver matches ACTION_AUDIO_BECOMING_NOISY, and the abandoned focus listener is the same one that requested focus. After stopping, mediaPlayer should be null.